When a user starts adding a customer, types a bank name, leaves and confirms keeping the draft, that draft text shows up later when editing an existing customer. An existing customer's edit form must show only that customer's data, never a leftover new-customer draft.

Today, the customer form probably restores a saved draft whenever it opens. That seems to happen whether it was started to add a new customer (type=0) or to edit one from the list. Leaving the add form and tapping 确定 keeps the draft, so a bank name typed there, like 草稿银行, can end up in 福寿堂药店's edit form. That would silently overwrite real data if saved. The fix I want is to restore the draft only when the form opens for a new customer. I would rather not clear the draft on entering edit, because the user chose to keep it and should still find it on the next add. Where exactly the restore happens in CustomerManagementActivity still needs a look.

The test, run as wangqiang, starts the add form with type=0, types into per_bank_name_edit, goes back and confirms. It then opens the list, taps 福寿堂药店 and taps 编辑. It asserts that the screen shows 修改客户, proving it is the edit form, and does not contain 草稿银行.